On the score card screen, the header row goes wrong in three ways. Each time the score card is reloaded, for example after switching format, a new set of header views is stacked on top of the old ones, so headers repeat. When a player's or team's header can't be built, for example because the tee box is missing or the team has no players, that column is simply left out, and the names no longer line up with the score columns. And when loading the score card fails, the progress dialog closes and the screen stays empty with no message. Reloads should replace the headers. A header that can't be built should leave a blank slot so the columns still line up. A load failure should show the user an error.

Today, `populateScoreCard` clears `holesList` and refills it from the application's course holes, so hole data is replaced on each load. The headers are handled differently. `updateHdcpPar`, `populatePlayerName` and `populateTeamName` each call `this.mainLayout.addView(...)` directly, and nothing ever removes those views. So every load adds another HDCP/par header and another set of player or team headers to `mainLayout`, next to the earlier ones. That is why headers repeat after reloads.

The misalignment comes from the exception handling. `populatePlayerName` has an empty catch. In `populateTeamName`, `team.getPlayers().get(0).getTeeBox().getColor()` throws when the team is empty or its first player has no tee box, and that catch is also empty. Either way no view is added for that player or team. Every later header then moves one slot to the left, while the score rows below still have a column for each entry. The sync callback's catch only calls `hideProgress()`, so a parse or layout failure closes the dialog and gives no feedback at all.

For the duplicates, the obvious fix is `mainLayout.removeAllViews()` at the start of a load. I don't want that, because I haven't confirmed that `mainLayout` holds only these headers, and it may contain static children from the layout. Instead I'll keep a list of the header views this activity has added. Every header goes through one small helper that adds the view to `mainLayout` and records it. A matching clear method removes exactly those views and empties the list. I'll call the clear right after the holes are refilled and before `updateHdcpPar`, so the HDCP/par header and every player or team header start fresh on each load. All three header sites must switch to the helper. If any of them keeps calling `addView` directly, that header will duplicate again.

For alignment, each catch will add a blank `ScoreCardPlayerHeaderTextView`, made visible and added through the same helper, so every player or team still gets exactly one header slot. One thing to watch: in the team case the view under construction may already have its name set before the throw. I'll add a new, empty view rather than reuse the half-built one, so a header with only a name and no color or handicap never appears. In the player catch I'll also log the exception with `Log.e`. Without that, the data problem behind the blank slot is hard to trace.

In the sync callback's catch I'll keep `hideProgress()`, log the exception, and show `AlertHelper.showAlertDialog` with `e.toString()`. The non-success branch already uses that helper, so the two failure paths look alike. I need to check that `Log` is imported in this file, and confirm that `AlertHelper` works when called from the same context in the catch.

Tests should cover the following. Loading the score card twice leaves the same number of header views in `mainLayout` as loading it once, and any non-header children of `mainLayout` are untouched. A player whose header throws during construction, such as one with a null tee box, still produces one header slot, so the header count equals the number of players plus the HDCP/par header. The same holds for a team with an empty player list. An exception during parsing or layout in the sync callback closes the progress dialog and shows an alert containing the exception text.